The enum behind `GfpTheme.resolvedTheme` is called `NativeAdTemplateConfig`, but it only names a light, dark or system theme. It has nothing to do with native ad templates. Callers who read, pass or compare the resolved theme are misled by the name. It should carry a name that says it is a resolved theme, the same in every place that uses it.

Right now the full-screen rendering options build the media layout with `NativeAdTemplateConfig.SYSTEM` as the theme. The comment there says the system theme serves as both the media extension theme and the theme name. The same enum also appears as the type of `GfpTheme.resolvedTheme`, as the receiver of `isDarkMode`, as the default in `NdaProviderOptions.Builder`, and as the constructor type in several views. So the type is shared across both modules, and a wrong name in one place is wrong everywhere.

The enum itself is renamed to `ResolvedTheme` rather than adding an alias, so no second name lingers. The values stay the same: LIGHT, DARK and SYSTEM. In this file only the import and the `SYSTEM` reference change, and the behaviour is unchanged. Every other use has to move at the same time: `ThemeSource`, `fromKey` callers, the rendering-option data classes, `NdaUtils.getDefaultTheme`, the slot and placeholder views, and both `isDarkMode` extensions. Other call sites probably exist too and still need a look. Tests should pin down three things. `fromKey` still returns null for keys it does not know. `isDarkMode` still maps SYSTEM to the night bits of uiMode and treats a missing configuration as light. The full-screen media layout still resolves to SYSTEM.